The backend-driven UI tests check text only and never confirm that the images fetched from the test backend actually load. The season detail test should also check that the player's profile picture appears. That way a broken image pipeline fails a test instead of going unnoticed.

Right now the season detail test opens SeasonsDetailActivity from the seasons list. It asserts the action-bar title and the club, goals, country and penalty texts, then stops. Nothing checks whether the profile_img ImageView ever receives a drawable. The picture loads asynchronously from the backend, so a plain assertion right after setup would probably race the load. I want to poll with waitUntil until the drawable is non-null, the same way the other backend tests are picking up image checks.

This needs an ImageView import. The detail local can become final, though the lambda could already capture it as effectively final. The base class probably needs to route the app's HTTP traffic through the test server, likely through pointAppHere and the proxy property it clears afterwards, so image URLs resolve against it. The test should pin only that a drawable appears, not which bitmap it is.